Callback parameter names in the product list screen differ from those used in the rest of the app. Here the success callback takes `result` and the failure callback takes `exception, error`. Elsewhere, code reads `responseInfo.result` and catch blocks use `e`. Because the success handler also parses a JSON field named "result", a line like `result.result` is confusing to read. Naming should be uniform across these HTTP callbacks so they read the same and are easier to maintain. Behavior should not change.

In the request callback of ProductListActivity, onSuccess takes a `ResponseInfo<String>` named `result`. The body then builds a JSONObject from `result.result` and pulls a string into a local `res` from the "result" key. It also hands `result.result` to Gson to get a ProductListBean. Three different things end up sharing the word "result". onFailure names its HttpException `exception` and its message `error`. Calling a String `error` next to an actual exception object is misleading. Other screens, such as AddressActivity, already write `responseInfo.result`. I am also normalising catch variables like `e1` and `e2` to `e` in several other activities and an adapter. This screen should match them.

I am renaming the parameters to `responseInfo` and to `error, msg`. I am updating every use inside the success handler: the JSONObject constructor and the Gson call. The super calls also need the new names. I am not changing the stop-refresh and stop-load-more calls, the progress dismissal, the empty-result handling or the page-1 replacement logic. Because these are parameter names only, the override signatures still match the parent callback. The main risk is a missed reference that still points at the old name, and the compiler will catch that. A test only has to confirm that behavior is unchanged: page 1 with an empty result still shows the empty image, and a non-JSON response still shows the network-error toast.